The same small helpers are copied in several places and have started to drift. Working out "the folder a config value came from" is written once in `getFilePath` and again in `InputDefinition.of`. They disagree when the value has no file origin: one gives a relative empty path, the other the absolute current folder. Walking a folder for its files is duplicated too, and so are the config readers in `BaseConfigView`. I want one behaviour everywhere, with files from in-memory config resolved to absolute paths, so errors and results are consistent.

Today `Config.getFilePath` takes the key's origin filename, makes it absolute and takes its parent. When there is no filename, as with config parsed from a string or built in code, it falls back to `Path.of("")`. So the resolved path stays relative, and an `ExtendedNoSuchFileException` names a relative path. `InputDefinition.of` repeats that lookup but falls back to `Path.of("").toAbsolutePath()`. I'll put the lookup on `ConfigOrigin` as a `folder()` extension with the absolute fallback, and have both callers use it. `getFilePath` then always returns an absolute path. The fallback is still the process's working directory, so the folder it resolves against doesn't change, only the form of the path. Any caller that compares or prints the relative form still needs a look.

The folder walk is in the same state. `InputDefinition.resolve` runs `Files.walk`, keeps regular files and sorts them. `SiteTask` has a private `filesIn` that does exactly the same. A general `Path.filesUnder()` in the kotlin utils replaces both. It keeps the sorted order, which matters for reproducible zip entries and glob results. It also keeps the `use` block so the walk stream is closed. Glob matching stays in `InputDefinition`, because only that caller needs it.

`BaseConfigView` builds its own `ConfigProperty` lambdas for `req`, `opt` and `optOr`. Meanwhile the views package already supplies `reqAndConvert` on `Config`, and probably matching `req`/`opt`/`optOr` extensions too. I need to confirm they read through `ConfigReaders` and throw `ConfigException.Missing` the same way before I delegate to them.

A test should pin down three things. `getFilePath` on a config parsed from a string gives an absolute path under the working directory. A missing file still raises `ExtendedNoSuchFileException`. `filesUnder` returns only regular files, in sorted order, including nested ones.